Both Zukei constructors create a local Paint named ppp that is never used. It is dead code: it clutters the constructors, makes readers wonder what it is for, and draws unused-variable warnings. The wanted outcome is constructors without unused locals that behave exactly as before.

Each Zukei constructor begins with a local Paint ppp. The constructor taking gw, gh, sts and zkakudo has one, and so does the one taking gw, gh, kts, kkakudo, kt and kyuuisi. After that each builds the gazo bitmap, wraps it in the Canvas ccc and clears it. The local is never used in the constructor bodies I am working in. Building a Paint has no side effects that anything relies on, so removing it should change no drawing. I still need to check the rest of each constructor body for any later use of ppp before I delete it. If ppp is referenced there, removing the declaration would break compilation, and the compiler would catch that.

I am removing the line and not turning ppp into a field, because nothing needs to share it. The same cleanup is going into the activity code: the leftover Paint ppp in the alpha-sampling loop, and temporaries like a, s and strs that only fed Log.d calls. The logged values stay the same. There is no behaviour to test beyond a clean build and shapes that still draw as before.